When a movie is opened again from a different row or category than the one it was first opened from, its play sources and resume point are not found. The same movie should resolve to the same stored sources and breakpoint wherever it is opened from.

Today queryVodMovieUrl filters VODMovieUrl rows in data.db on Kid, Pid and Mid together, then takes the single row at the movie's playPos offset. The sources are stored once per movie, alongside the detail keyed by mid, under the kind the movie was first opened from. So when the same mid is reopened from another kind or row (for example the hot row), the Kid/Pid combination differs and the query returns nothing, even though the sources exist. The fix is to match on Mid alone and keep the offset and limit of 1 as they are. Storing sources again under each kind would only duplicate data that is per movie anyway.

The test reopens mid 211 from the hot row with playPos 1. It should check that the same URL comes back and that the stored play progress is restored. The history assertion relaxes to containment, since the movie may now also appear in history under the new kind. The insert path and any other Kid/Pid-keyed lookups probably need a look for the same assumption.